The Weex video player component has three problems. If playback starts before the TextureView's surface exists, the player never receives a surface, so no video shows. Closing the page or removing the component leaves playing, recording and voice intercom running. Capture and record fail hard if creating the target directory throws, instead of reporting failure to the JS callback. The player should pick up a surface that arrives late, stop all activity when the page closes, and report directory problems through the usual result and message.

Right now the component registers itself as the TextureView's SurfaceTextureListener, but onSurfaceTextureAvailable is empty. The only hand-off is in the play path, which passes getHostView().getSurfaceTexture() to mPlayer on the calling thread before it starts the play thread. If JS calls startRealPlay before the view is laid out, that texture is probably null. When the real surface arrives later, the listener discards it. The fix is to pass the surface to mPlayer.setSurfaceTexture when it becomes available. I keep the early hand-off because it covers the case where the surface already exists. onSurfaceTextureDestroyed returns false today, which tells the TextureView not to release the SurfaceTexture. Nothing in the component keeps or releases it, so I change it to return true and let the view release it. The javadoc needs updating to match.

For lifecycle, WXComponent has a destroy() hook that runs when the page closes or the component is removed. I override it to call stopRecord, stopVoiceTalk and stopPlay on mPlayer, then super.destroy(). These are wrapped in a try/catch so a failing stop cannot block the base cleanup. Calling all three unconditionally is simplest. Whether stopRecord or stopVoiceTalk complain when nothing is active still needs a look, and the catch covers that either way.

In the capture and record methods, the File creation and mkdirs run outside the try that builds result and message. An exception there escapes before the callback is invoked. Moving those lines inside the existing try lets the catch record the message and report false, the same as a failed capturePicture or startRecord. Path building stays the same.

Tests should check three things. The host view's listener is still the component. After startRealPlay, an onSurfaceTextureAvailable call with a fresh SurfaceTexture leaves that exact texture in the player's mSurfaceTexture field. After starting play and intercom and then calling destroy(), both stopPlay and stopVoiceIntercom report false, meaning nothing was left running. The host example runner should also close the page after its scripted calls, so destroy is exercised end to end.